When the main activity is recreated (for example on rotation) while the fair list dialog and the app list dialog are open, each dialog ends up holding more than one list. The child fragment manager restores the old list, and the dialog then adds a fresh one on top. Users see stacked or duplicated lists, and state handling gets muddled. After recreation, each restored dialog should contain exactly one list. A regression test should cover this case.

Both AppListParentDialog and FairListParentDialog take their child fragment manager and unconditionally begin a transaction that adds a new AppListFragment or FairListFragment, then run executePendingTransactions. On first show that is right. On recreation, though, the child fragment manager has already restored the list fragment from saved state, and the unconditional add puts a second copy next to it. The fix is to check the child fragment manager for a fragment tagged with the list class name and return early if one is there. I prefer that to checking savedInstanceState, because the fragment manager's contents are exactly what is being duplicated. This assumes the list is added under the class name as its tag, which the backStackName in the existing code suggests. That still needs a look to confirm the add uses it as the tag.

In the test class, the activity is currently built with setup().get(), so the controller is thrown away. I need to keep the ActivityController<MainNavigationActivity> in a field so a test can call recreate() on it. openFairs, which opens the fair dialog by clicking the tab, then stores the controller instead of only the activity.

The new test opens the fairs dialog and shows an AppListParentDialog on top of it, idles the main looper so both are attached, recreates the activity, and asserts that for both the "FairListDialog" and "AppListDialog" tags the restored dialog's child fragment manager holds exactly one fragment. This pins the count, not just whether a list exists, which is precisely the duplication bug.